The post-purchase state mapper no longer matches the post-purchase screen state it builds, or the helper mappers and resource provider it calls. Those now use different field names and receiver-style mapping functions, so the feature does not build. Bring the mapper back in line so the screen compiles. Keep every behaviour it has today: loading and submitting flags, product and price summaries, Afterpay balance spreading, keeping the previous payment selection, clearing buyer details when they are not required, and success and error events. The post-purchase flow must keep working as users see it now.

Right now the mapper turns the listing query result and payment methods into a `State.WithContent`. It also handles state changes for loading, submitting, Afterpay redirect, success and failure. Every one of these reads or copies fields by their old names: `isLoading`, `imageUrl` on the product summary, `deliveryAddress` and `updatingPaymentOptions` on the form data, `submissionEvent`, `sessionReference`, `purchaseBuyerInformationRequired`, and `options` on the Ping payment option. It calls the notice, price, payment-option, buyer-protection and buy-now mappers as plain functions that take their input as an argument. It also calls `getErrorMessage()` and `getPaymentSuccessful()` on the resource provider.

The state model and its collaborators have moved on. The form data class in the view model now has `selectedPaymentOptionUpdating` and a required `isComplete`. It also gains `purchaseBuyerInformation`, `buyerInfoValidationError` and `showDeliveryAddressRequiredError`, each with a default. The same reshaping is happening in the bid and offer view models: `thumbnailUrl` replaces `imageUrl` on the product summary, and `with(mapper) { it.toX() }` replaces direct calls. So this mapper is one of the callers that has to follow. I am not changing any behaviour here. I am renaming each field to its new equivalent: `isUpdating`, `thumbnailUrl`, `selectedDeliveryAddress`, `selectedPaymentOptionUpdating`, `uiEvent`, `purchaseId`, `deliveryOptionRequiresBuyerInformation`, and `selectedPaymentMethod` on the Ping option. I am also switching each mapper call to the receiver form inside `with(...)`.

I could add thin wrapper functions so the old call style still works. That would leave two APIs for the same mapping, and the other view models are already moving to the receiver style, so I am following them. The resource provider now exposes `errorMessage` and `paymentSuccessful` as properties, and I read them directly.

A few spots need care. Balance allocation changes its parameter names to `totalAmount` and `installments`, and the receiver is now the list of base options. The Afterpay instalment count must still come from `shippingExcludedAfterPayDisplayInformation?.numberOfInstallments`, and it stays null when there are no Afterpay details. In the Ping option paths, `fundSource` can be null. The receiver is now `fundSource.initPaymentMethods()`, so I need to check that the extension is declared on a nullable receiver. In the refresh path `fundSource` comes from `fundSources!!`, so the existing non-null assertion on `fundSources` stays. The branch that is not `WithContent` builds `PostPurchaseFormData` with positional nulls, and it now has to pass `isComplete = false` because that field has no default. The positional order also needs checking against the reordered class. When buyer information is not required, the branch that clears it must still null out the delivery address under its new name, along with `purchaseBuyerInformation` and the validation error.

Beyond this file, the view model's remaining `withState { state -> ... }` blocks are being rewritten as receiver lambdas. The mapper tests will need the same renames. Anything else that reads `sessionReference` or `submissionEvent` on this state probably needs updating too, and I still need to search for those.

Tests should pin down the following. Loading sets `isUpdating`, and submit, cancel-submit and buyer-info-success each set `isUpdating` and `isSubmitting` as they do now. Afterpay init keeps both flags true and emits the redirect URL in `uiEvent`. Failure takes the `userMessage` from the first Koru error and falls back to `resourceProvider.errorMessage`. Success uses `paymentSuccessful`. The previous selection survives a reload when an option of the same type is still offered. The delivery address, buyer information and validation error are cleared when the delivery option does not require buyer information. Afterpay instalments are passed through when present and null when absent.